When ordinary or rebate goods are added to the cart several times and checked out, the order confirm screen treats them as a single bottle, so the order amount is wrong. Results coming back to the confirm screen from other screens are also sometimes ignored.

In BuySureActivity, goods whose type is "ORDINARY" or "REBATE" always get a bnumber of 1. Every other type uses getQuantity(). The count the buyer built up in the cart is lost, and the amount is probably computed from it. I will take the count from goodData.getNumber() for these two types. Mapping them onto getQuantity() would be wrong, because that is the field the other goods types use. I still need to check that getNumber() is filled in on every path that reaches this screen, including a direct buy from the detail screen. new BigDecimal would fail on a null or empty value.

onActivityResult currently returns early whenever data is null and the result is not RESULT_OK. That drops results from other request codes that come back with a non-OK, non-cancelled code and no intent. I will keep the early return only for requestCode 1 or for RESULT_CANCELED. Tests should place an order with the goods added several times, check the amount, and cover the result handling.